The weather video screen no longer builds against the current WeatherVideoManager. Its listener callbacks, playback-ended check and pause call use names the manager no longer offers, so WeatherVideoActivity fails to compile alongside the cloud video screen. The activity needs to follow the manager's present API so it builds again. Orientation handling, pausing and the full-screen toggle must keep working as before, and the setup step should carry a name that says what it does.

Today the activity overrides toggleOrientation from WeatherVideoManager.VideoActionListener. Its orientation listener calls videoManager?.isPlaybackEnded() as a function, and pausePlayer calls videoManager?.pause(). The manager's surface appears to have moved on. The listener callback that triggers this handler is now onReplayClick, the ended state is exposed as an isPlaybackEnded property, and the pause-style call is stopIfPlaying. The sibling VideoCloudActivity is being aligned the same way, with setOnPlayerActionListener and onFullScreenClick. I only rename each use and keep every body as it is. The orientation listener still returns early unless the manager exists and reports playback ended, comparing against != true so a null manager is ignored. The full-screen body under the new override still sets its flag before requesting an orientation. It is unclear why the manager names this callback onReplayClick when the body toggles full screen. I follow the interface rather than move the logic, but the manager's button wiring probably deserves a look. I also rename initData to initVideo, because it decides whether to create the player and can call initPlayer synchronously. The call order in initActivity stays: the URL is read first, then the player setup, then the orientation listener.

To check this, the module must compile. Rotating the device before playback ends should change nothing. Leaving the screen should stop playback through stopIfPlaying. Tapping the control the manager reports as replay should switch between portrait and landscape.